The core screens test still opens the N64 settings screen alongside the GameCube/Wii screens. That screen should no longer be covered here, so the test and its description need to reflect only the GameCube/Wii core's screens that lack a job test of their own.

Right now CoreScreensTest builds a list of Intents, including MainActivity, ConvertActivity and N64SettingActivity. For each one it calls assertOpensAndDraws to check that the screen opens and draws something on its window. The class comment says it covers screens of both the GameCube/Wii and N64 cores. N64SettingActivity should drop out of this test, probably because that screen is going away from the N64 core or is being covered somewhere else. That needs confirming across the project, since nothing else in this file changes.

The fix is to remove that Intent from the list, drop its import so nothing references the class, and reword the KDoc so it names only the GameCube/Wii core. MainActivity and ConvertActivity stay in the list, and the loop, the cleanup and the assertion logic stay as they are. The test still has to pin down that each remaining screen opens and draws.